The checkout trackers take their lazily resolved dependencies, the event builder, the link-click builder and the offer repository, as the project's own ValueProvider type. Their Dagger factories hold javax.inject.Provider instances, though. Passing those providers through compiles today only because a Provider can be used where a ValueProvider is expected, and the factory comments have to explain that. The trackers and their factories should take the standard injection Provider directly. The extra abstraction and the implicit conversion should go, with no change to how or when the dependencies are resolved.

Today CheckoutTrackerFactory.newInstance takes ValueProvider<EventBuilder>, ValueProvider<LinkClickAnalyticsModelBuilder> and ValueProvider<OfferRepository>. get() resolves nine providers and passes eventBuilderProvider, offerProvider and promoProvider through unresolved. The comment in get() says this compiles only because a Provider is usable as a ValueProvider. The same pattern appears in PaymentMethodTrackerFactory, PromoCodeTrackerFactory and BillingOptionsTrackerFactory, and in the tracker classes they build. So ValueProvider is a second name for something the injection layer already provides.

I am changing the parameter types to Provider in newInstance and in the matching tracker constructors and fields. I am also dropping the ValueProvider import and rewording the comments that rely on the assignability. I considered keeping ValueProvider and wrapping each Provider explicitly, but that adds noise for no gain, since the trackers only need something that hands out a fresh value on each call. The javadoc on newInstance still needs to say that these arguments are providers, because the tracker resolves them itself rather than getting one fixed value. I update that wording and leave the semantics alone.

Resolution timing must stay the same. The other nine dependencies are still resolved once per get(), the three providers are still passed unresolved, and two calls still give two distinct trackers. CheckoutTracker's constructor and fields have to move to Provider in the same pass. I need to check that the Provider import is present in this factory; it probably is, since the fields are already Provider. I should also search for other callers of these constructors or newInstance methods, such as tests or hand-written modules that build a ValueProvider by hand. Once nothing references ValueProvider, it may be removable, but I will confirm that first.

A test should build a CheckoutTracker through the factory with counting Provider stubs. It should assert that the event builder, link-click builder and offer repository providers are not invoked during get(). It should assert that the other providers are invoked once per get(). It should also check that repeated get() calls return distinct instances.